The cache-map file format is opened and streamed by hand in the saver, the updater, the loader and a test helper. Each copy builds the same buffered data-stream wrapper. I want one shared way to read and write a map's private file, so all callers stay in step.

Right now AudioCacheSaver opens its private file with openFileOutput in MODE_PRIVATE and wraps it in a BufferedOutputStream and a DataOutputStream inside try-with-resources. Then it calls theMap.write. AudioCacheUpdater repeats this for writing, and it also repeats the mirror-image read path. AudioCacheLoader and the service test's readCacheFile helper build the same input chain. If the buffering or the file mode changes in one place, it can quietly drift from the others. I'll put the stream setup on AudioCacheMap as a static readFile(Context, name) and an instance writeFile(Context, name). A Context parameter lets services and the test application both call them. The map already owns the format, so it is the natural home. Wrapping the services instead would leave the test with its own copy.

The saver keeps its IOException catch. Stream closing still happens in try-with-resources, now inside writeFile, so behaviour should not change. The updater's catch of IllegalArgumentException when reading should still work. That exception is probably raised by read, which readFile calls. The loader's cancelled check now sits after readFile returns. The existing test that reads "first.cache" back should keep passing, and now does so through readFile.